The plugin helper class is called PluginManager4. The number tells a reader nothing. It also sits beside PluginManager and PluginManager2, which makes it look like yet another manager, when it actually holds static helpers: resolving plugin directories and APK paths, deleting plugin files, telling hotfix or web plugins apart, and mapping a resource id to a plugin's Resources. I want it to have a descriptive name that shows it is a utility holder, with every caller updated. Plugin loading, resource lookup and file handling must keep working exactly as they do today.

Today nearly every override in PluginResources follows one pattern. It tries super first. On NotFoundException it asks PluginManager4.getPluginResource(id) for the Resources mapped to that id. If the result is null, it falls back to AppState.appResources. getDrawable(int) and getValue catch any Exception rather than only NotFoundException. The class comment documents this lookup order and names PluginManager4 as the source of the plugin mapping. Nothing about that order is wrong. The problem is only the name of the helper the whole chain depends on.

Across the callers, PluginManager4 is plainly a bag of static helpers. These include getPlugDir, getAPKPath in one- and two-argument forms, getZipPath, getPathInfo, getLibFileInside, getDexCacheParentDirectPath, getCrashTimeFilePath, deleteFile, deleteDirectory, isHotFix, isWebPlugin and getPluginResource. A numbered "manager" name suggests it holds state or manages a lifecycle, and it does neither. I'm renaming it to PluginUtil, which matches the existing utility naming nearby, such as FileUtil and LogUtil. Someone reading a call like PluginUtil.getAPKPath(id) then knows straight away that it is a stateless lookup.

I could instead fold these helpers into PluginManager. PluginManager2 extends PluginManager4, though. It inherits these statics and adds the per-id shared instances used by createPlugin, so merging would mean reworking that hierarchy and touching far more logic. A straight rename keeps the inheritance intact. PluginManager2 just extends PluginUtil instead, and no method signature or behaviour moves. I'm also not adding a deprecated PluginManager4 alias. A leftover alias would keep the confusing name alive, and the point is to get rid of it.

In this file the work is mechanical. Every getPluginResource call switches to PluginUtil, and the class comment is updated so it names the right class. I need to be careful that nothing else shifts in the process. Each method must keep its catch type, whether NotFoundException or Exception. The null check must still route to AppState.appResources. A NotFoundException coming from AppState.appResources must still reach the caller uncaught. The theme-, density- and formatArgs-taking overloads must keep forwarding the same arguments.

Outside this file, the callers I know about are DictPlugin, PluginManager, BasePlugin, the extends clause of PluginManager2, and PluginClassLoader. PluginManager uses the helper in its addAssetPath loop, the hotfix checks, the DexClassLoader warm-up for pluginwebdiff_bookdetail, the load path, the web-plugin filter and the crash-time read. Other files reference it as well. The class file itself has to be renamed along with its declaration. The project has reflection helpers, so I still need to check for any place that names PluginManager4 as a string, for example through ReflexUtil or in keep rules. Those would not fail to compile, and they would break at runtime instead. The same goes for imports, if any caller lives in another package.

As for verification, the build compiling with no remaining references to PluginManager4 is the first check. Beyond that, a test should pin down the lookup order in PluginResources. An id found in the host resolves through super. An id mapped by getPluginResource resolves from the plugin's Resources. A null mapping falls through to AppState.appResources. An id found nowhere still throws NotFoundException. I'd also confirm that plugin paths from getPlugDir and getAPKPath are unchanged, for instance for plugin_dict2's dict.utf8.xdb and plugin.meta, so that DictPlugin.isDirtFileIntact gives the same answer as before.